Crashes in the SDK's code that happen before the SDK has started are written to a report file but never sent, so they are silently lost. Events that the config's events section disables still go out when they are sent through some paths, such as the start events' own response handler or crash reports. And if a start fails and is retried, one crash is reported twice. A saved crash should be sent once the SDK starts and then cleared. No path should post a disabled event. Each crash should produce exactly one event.

Right now the config check, `EventRecord.isEnabledByConfig()`, is only called in two places: `EventExecutor.send(event, immediate)` and `BlockingEventSender.outputEvent`. The lower-level `send(event, responseHandler)` posts without asking. So anything that calls it directly skips the events section entirely. That includes the start events' handler and the crash path in `MediationEventReporter`. Meanwhile `CrashReportUtils` can `saveReport` and `clearReport`, but nothing ever reads the file back. The comment in the reporter says that when `a_2.f()` is false the crash is only persisted, so those reports never go out.

I want the check at the one place every send passes through. I'm adding a `send(json, responseHandler)` overload that does the check and the POST. The existing `send(event, responseHandler)` will serialize the event and call it. The overload has to take JSON because a saved crash comes back from disk as a `JSONObject`, not as an `EventRecord`. That also means `isEnabledByConfig` takes an event id instead of being an extension on `EventRecord`. The id comes from the JSON's `event_id`, which I expect `EventSerializer` writes. This still needs a check. Once that's in place, the checks in `send(event, immediate)` and `outputEvent` are redundant and I can drop them, and reword their doc comments.

A disabled event needs care, because callers wait on handlers. The start handler, the crash `completionAction` and `RunnableCallback` retries all hang on the response. If a disabled send just returned, those would wait forever, or a retry would keep firing. So I'll treat a disabled event as taken and call `onSuccess` on every callback. For a disabled crash report this also clears the saved file, which is what "taken" should mean.

In `CrashReportUtils` I'm adding `readReport`, which returns null when no file exists. The reporter gets `reportSavedCrash`. It runs on `ioExecutor`, returns early if there's no report, and sends with the same `RunnableCallback` and `UncaughtExceptionCallback` setup that `reportUncaughtException` uses. It also adds a callback that clears the report on success, so a failed send leaves the file for the next start. `MediationManager` calls it right after `reportSdkStart`. I also need to handle the double report. I think it happens because `reportCrashes` runs on both the failed start and the retried one, so a second default handler wraps the first and the crash is sent twice. A `reportingCrashes` flag will make it install only once.

The fixture will fail the first start and then crash with a known reason. It will record whether the report file exists, then start for real. The tests should pin down four things. The saved crash arrives exactly once and the file is gone afterwards. A crash after the retried start gives one event. With event id 1 disabled, `reportSdkStart` still completes its handler's callbacks but posts no new SDK_START. BANNER_REFRESH_NO_FILL still stays off while BANNER_REFRESH_UI_ERROR arrives.